The tdm data-compare code pulls ObjectUtils from the bdtaxr common utilities, which couples the tdm module to another module's internal helper. It should use tdm's own common utility instead, so tdm keeps its dependencies within its own common layer and stays easier to maintain.

Right now this class imports ObjectUtils from kd.taxc.bdtaxr.common.utils while its StringUtil helper comes from kd.taxc.tdm.common.util. It still relies on bdtaxr for DataCompareBusiness and the comparison-model params, so the coupling here is narrower. Only this one utility is reached for across the module line when the tdm package should provide it. I plan to switch the import to kd.taxc.tdm.common.util.ObjectUtils and leave the call sites untouched.

That only works if the tdm ObjectUtils offers the same static methods, with the same signatures and null handling, as the bdtaxr one for every call in this class. I still need to check that. If a method is missing, it has to be added on the tdm side, not kept through the old import. Other tdm classes importing the bdtaxr ObjectUtils probably need the same switch. For tests, this class should compile, and any null or empty checks on compare params and results should behave as before.